When a player changes the language from the settings menu and leaves it, the change is not reliably noticed, so dependent text may not refresh. The settings menu should remember the language it was opened with, even after visiting the language picker. Also, the menu offsets file stays open after loading.

When this settings menu is built, it snapshots vibration and sound into cachedFlagA and cachedFlagB, which refreshStatus compares against when the menu is left. The language gets no such snapshot here, so cachedVersion holds whatever it was last set to. A language change made in between may therefore be missed or misreported on exit. I want to record Text.language into cachedVersion at the same point. I can't take it unconditionally, because coming back from the language menu rebuilds this menu. That would overwrite the original language with the newly chosen one, and the change would vanish. I skip the snapshot when previousMenu is 19 or 35, which I take to be the language screens. I still need to confirm that those are the only ways back.

Separately, the loader that reads menuOffsets through DataReader never closes the stream it opened. I close it once the read loop ends. A test should open the menu, go to the language picker, pick a different language, come back and leave. refreshStatus should see the change, and it should see no change when nothing was picked.